In the image-picker result handlers, the picked content Uri is turned into a string and parsed back into a Uri before its stream is opened. This round-trip is pointless and clutters the code. The goal is to open the returned Uri directly, with preview and upload behaving as they do today.

In onActivityResult, both the case 1 branch and the second image branch take data.getData() and open the stream with openInputStream(Uri.parse(selectedImage.toString())). Converting a Uri to a string and parsing it again only rebuilds a Uri that should be equivalent. That is extra work, and it makes a reader wonder whether the round-trip does something. The fix is to pass selectedImage straight to openInputStream. The try-with-resources stays as it is, and so does the bitmap decode into the image buttons.

The same pattern shows up in the sibling activities, so they get the same change. ServiceLicenseActivity also has a redundant uri-to-url alias that can go. The DATA-column path lookup the upload depends on stays untouched. A test should check that picking an image still shows the preview in the right button, and that the same upload path is resolved as before.